The workout info screen carries dead work. It builds an image name that nothing uses, looks up a drawable identifier and throws the result away, and reads the "problem" intent extra only to ignore it. This clutter misleads anyone reading the screen about where its image and text come from. The goal is to remove it without changing what the screen displays.

Right now WorkoutInfoActivity builds imagename from workoutimglist.get(pos). In InnitAction it then forms a "drawable/" URI from that name and calls getResources().getIdentifier on it, but the result is discarded. The image actually set comes straight from workoutimglist.get(pos). In the same way, in.getStringExtra("problem") is called and its value ignored, because problem is assigned the literal "problem". The comments already in place say as much. None of these calls has a visible effect, so I can drop the imagename field, its assignment, the identifier lookup and the stray extra read.

I considered the other option of making imagename or the extra actually drive the UI. That would change behaviour, and the screen already shows the right resource via workoutimglist, so removing the dead code is the right scope. One edge case: workoutimglist.get(pos) still runs in InnitAction, and preparations[pos] still needs pos in range, so behaviour stays the same for valid and invalid pos alike. The same cleanup probably belongs in the neighbouring activities that load the workout array or typefaces they never use. A test should check that, for a given pos, the image, preparation text and benefits text are unchanged.